When a worksheet view opens, its first tab lists the server's records, but the count line at the top of that list does not clearly say how many records there are. Users should see a plain line such as "3 records" above the rows, so they know the list's size at a glance.

The browse-records test builds the view tabs and takes the record list fragment at index 0. It lays out its recycler_view and checks that the WorkSheetHistoryListAdapter's data list holds 3 entries. That only proves the adapter has the data. It says nothing about what the user reads, so a count header that shows a bare format placeholder, or nothing at all, would still pass. The printer picker test guards against a similar problem, where an unfilled "%1$d" must not show before a scan. So the count header probably binds a format string without its argument, or is never filled. Where the header is bound still needs a look.

I will check the rendered text, not the adapter, because the adapter state was already correct. I will use shownTexts on the first child of the recycler view and require it to contain "|3 records|". The pipe delimiters mean the text must be exactly that, with no leftover placeholder or extra words, and the count must match the 3 rows. Passing shownTexts as the failure message makes a mismatch easy to read. I also need to confirm that assertTrue is imported in this test. The javadoc should say that the rows appear under their count.